In the slow-link test server, the same raw "500 Internal Server Error" reply is written out twice. One copy serves the one-shot failure for a matching target, and the other serves APK requests when the server is set to return errors. The two copies should be replaced by one shared definition so the reply can't drift between the two paths.

Right now `SlowLink` builds the same HTTP reply literal in two places. The first is the `mFailOnce` branch. There it clears the flag, drains `vLength` bytes of request body and writes a 500 with `Content-Length: 0` and `Connection: close`. The second is the APK branch. It records the request in `mApkRequests`, and if `mApk` is `Apk.SERVER_ERROR` it writes the identical text. Each copy is encoded as ISO-8859-1 and followed by a return. If someone edits a header in one copy and forgets the other, tests that expect the same failure from both paths would quietly start to differ.

I'll hoist the text into a private static final String beside `RATE` and keep the `getBytes("ISO-8859-1")` call at each write site. That keeps the charset handling exactly as it is. A wider helper that also writes and returns seems like more than two call sites need. Behaviour should be byte-for-byte the same. The existing tests that drive the one-shot failure and the `SERVER_ERROR` mode probably already pin this down, so I expect nothing else needs to change.